In the pay popup binding, `headerTitleView` and `payWayTitleView` are typed as plain `View`, even though they are title elements that show text. Code that wants to set or read the header title or the pay-way section title must cast them to a text widget first. That is noisy, and it can fail at runtime if the layout and the cast drift apart. I want both fields exposed with their real text type, so callers can use text operations directly and the compiler catches mismatches. The binding's other fields should stay as they are.

Right now `PopPayBinding` declares `headerTitleView` and `payWayTitleView` as `public final View`. The protected constructor takes them as `View` parameters, in the positions after `defaultHeaderView` and after `payWayRecycler`. Several neighbours are already typed precisely: `couponTv`, `payAmountTv` and `payInfoTitleTv` are `TextView`. So these two titles stand out as the only text-bearing titles left generic. Anything that sets their text probably casts today, and I still need to check whether callers do that.

The cause is a type mismatch between what these views are and how the binding declares them. The two titles are probably `TextView` elements in the layout. The fix is to narrow both fields and the matching constructor parameters to `TextView`, since `TextView` is already imported and used in this class. I considered leaving the fields as `View` and adding typed accessor methods. That would duplicate state and break with how every other view field here is exposed as a public final typed reference. I also keep `defaultHeaderView`, `standardHeaderView`, `payTipView` and `vipOnlyView` as `View`. Those are containers or markers, not text, so narrowing them would be guesswork.

The constructor signature changes, so whatever concrete binding implementation calls `super(...)` has to pass `TextView` arguments at those two positions. Probably it already has them as `TextView` after a `findViewById`-style lookup. I need to confirm that and keep the parameter order identical. The field assignments in the constructor body stay the same apart from the types. I also need to check the layout XML. If either id sits on something that is not a `TextView`, such as a generic `View` or a `LinearLayout`, inflation would fail with a class cast. In that case the layout, not the binding, needs fixing. Existing callers that cast to `TextView` will still compile, and the casts can be dropped later.

A test should inflate `PopPayBinding` from its layout and assert that `headerTitleView` and `payWayTitleView` are non-null `TextView` instances. It should also check that setting text on each one shows up in the inflated hierarchy. That pins down both the declared type and the layout agreement.